The boards, the button press and the rank screen in ReviewGame338World behave wrongly. The timer and count boards should slide vertically into view by their own height, but the calls they use do not do that. A pressed bone slot should shrink briefly and spring back, but it fades instead. The rank stage's scoring hook probably never runs, so no rank or score gets computed. The world should use the same tween and stage-lifecycle calls the other review games use, so the intro, press feedback and results work as designed.

Right now the intro stage shows timerBoard and calls tweenRight with minus its height over 0.3 seconds. Then hideCountBoard does the same for countBoard 0.05 seconds later. The offset is a height, and the comment says the boards slide in, so the motion is meant to be vertical. tweenY is the helper that matches that. The slot press handler calls tweenFade(0.85f, 0.1f), and r() later calls tweenFade(1, 0.15f). The press is supposed to be a quick dip-and-return, which is a scale, not an alpha change. RankResultStage overrides calculateRank. The sibling worlds are moving their stage hooks to the base names, so I expect BaseRankStage drives this stage through prepare. That means calculateRank is probably dead, and the S-for-six-or-more, F-for-none logic never runs.

I could add compatibility aliases in the base classes instead. But the other review worlds are being switched to tweenY, tweenScale and the base hook names in the same sweep. Renaming the calls here keeps one vocabulary across the games. The arguments and timings stay as they are. The comment next to isInterrupted still says "fade", so its wording is worth a look, though the logic around it is unaffected.

Other call sites in this file that use the old names still need checking, and I should confirm that BaseRankStage really declares prepare. A test should pin down three things. Each board ends at y offset minus its height after 0.3 seconds. A pressed slot reaches scale 0.85 and returns to 1, with its alpha untouched. Preparing the rank stage with six correct answers yields Rank.S, and with zero yields F.